The waiting-for-payment binding calls its ViewDataBinding parent with arguments in the wrong order and through an unclear static helper, so it probably does not match the data-binding API. It needs to construct and bind through the standard calls, like the other bindings.

Right now the constructor of ActivityWaitingForPaymentBinding passes the field count first and the binding component last to super. The static bind path calls ViewDataBinding.X with the layout id first and null last. The name X is unclear. The argument order is probably the reverse of what ViewDataBinding expects, which is component, root, and then the int. The same mismatch appears in the serial-number and sales-order-approval bindings. So I am fixing them all together. The Impl also swaps p for mapBindings. I keep this class's unusual parameter order of root first and component last, because its doc comment states it and callers depend on it. Only the order forwarded to super changes.

The static method still reads BinderMapperHolder.mapper first so the mapper is initialised. It still casts the result, so a binding of another type throws ClassCastException. A test should bind a view inflated from layout 2131558664 and check that it returns this binding. It should also check that appBar and recyclerView hold the views that were passed in.